The request helpers log failures through an opaque call, androidx.recyclerview.widget.a_2.a(message, e), and type their request body as the unclear okhttp3.a0_2. Both make the error paths hard to read and maintain. Logging should go through a clear project-level call, and bodies should be plainly typed as OkHttp RequestBody.

Today addNewAndUpdateOrAddRequest builds a message from endpoint, method and an error description, then hands it and the exception to androidx.recyclerview.widget.a_2.a. That happens once when the request or completion fails, and again when the second completion call fails before rethrowing. The parameter type okhttp3.a0_2 says nothing about what it holds. I want a readable string extension, message.logException(e), imported from com.dorderio.core.util, and the parameter typed as okhttp3.RequestBody. The same message and exception still reach the logger at both points. The control flow stays as it is: cancellation rethrows first, and only parse and cast failures get the second completion.

Sibling request helpers follow the same pattern, so they need the same swap. Some of them keep the a0_2 name through an import alias, which avoids touching every signature there. Where a file imported a_2 directly, that import goes away. A test should check that a parse failure logs once, a failing second completion logs again and rethrows, and CancellationException propagates without logging.